The login screen, like the other screens that run Storefront calls, still sends its mutation through the unclear `a`-named entry point with a callback type `a_2.a_3` and methods `a`/`b`. It should use the SDK's readable call-and-callback names so every screen follows one consistent, understandable API.

Right now `executeMutation` in LoginActivity takes the call from `ShopifyClient.client.d(mutation)` and hands it an anonymous `com.shopify.buy3.a_2.a_3<Storefront.Mutation>` through a method named `a`. The failure handler is `a(GraphError)` and the success handler is `b(GraphResponse)`. Both post their result to the UI thread, to `fail` and `f`. Nothing can be told apart by name, and the address and checkout code is being moved to `GraphCall.Callback` with `enqueue`, `onFailure` and `onResponse`, so this file has to move with it. If it doesn't, it would still point at the old names.

I only swap the names. The bodies and the `runOnUiThread` dispatch stay as they are, and I use the fully qualified `com.shopify.buy3.GraphCall.Callback`, the same way the old code was written. `d` and `Storefront.k1_2` stay. Renaming them is a separate job. Any other caller of the `a_2` names probably still needs checking. A test should show that a failure still reaches `fail` and a response still reaches `f` on the UI thread.